Calling getSdkPlayerFragment before ICStreamSdk is initialised throws an exception of an unclear type, `j.p`. Callers and tests cannot easily recognise or catch it. It should throw a standard exception that plainly says the SDK is in the wrong state, keeping the same message.

Right now getSdkPlayerFragment checks isInitialised and, if that is false, throws `p("ICStreamSdk library not initialised.")`, imported from `j.p`. That name is unclear, and it means this object depends on an opaque package just to report a misuse. The failure is "called before init", which is exactly what Kotlin's built-in IllegalStateException expresses. So I'll throw that with the same message text and drop the `j.p` import. I could have used `check(isInitialised) { ... }`, which also throws IllegalStateException, but keeping the explicit if/throw leaves the control flow as it is. Any other uses of `j.p` elsewhere probably need a separate look.

A test should call getSdkPlayerFragment without init and assert that an IllegalStateException is thrown with "ICStreamSdk library not initialised.". After ICStreamSdk.init it should still return a StreamSdkPlayerFragment from newInstance.